On the withdrawal screen, typing an amount or tapping "withdraw all" before the available balance has arrived can crash the app, because the balance is still unset. Until the balance is known, both actions should do nothing instead of failing.

In ApplyMoneyActivity2 the amount field's text watcher builds a string from the input and then checks it against `balance`. The `apply_money_all_money_choose` click handler calls `apply_money_et.setText(balance)` and then `balance.length()`. `balance` is probably filled in asynchronously by the data-thread callback, so it can still be null when the user types or taps. On the click path, `setText(null)` runs the amount watcher, and then `balance.length()` throws. The watcher's own comparison against `balance` probably throws as well.

The simplest fix is an early exit in both places while `balance` is null: the watcher returns and the click handler breaks. I could instead start `balance` at an empty string or "0", but that would make the watcher show "0" as a real limit and fill the field with a bogus value. Leaving the UI untouched until the real balance arrives is more honest. One catch is that an amount typed early is not re-checked once the balance loads. That needs a look in the callback, which may need to re-run the check. A test should set `balance` to null, then type and tap "withdraw all", and assert that nothing crashes and the field stays unchanged.